HostRefineFragment has accumulated awkward local names that make it harder to read than it needs to be. Some methods copy the showSuggestions field into a local of the same name for no reason. The invitee row inflation uses a placeholder-style variable name. The onInviteesLoaded callback has parameters whose names are confusingly close to the fragment's own inviteeInfos field. This is a readability cleanup with no change in behaviour: rename the confusing names to descriptive ones and drop the redundant shadowing locals so the fragment is easier to maintain.

In the view setup code, showSuggestions is read into a local boolean right before it is passed to the InviteesPagerAdapter constructor. The menu toggle handler does the same thing after the field has already been flipped and the icon set. In both places the local shadows the field and holds the same value at that moment, so it adds noise and nothing else. I want to delete those locals and let the code read the field directly. In the toggle handler, the analytics call and the assignment to tracker.suggestionsShown come after the field update, so they still see the current value. Nothing in between the old copy and its uses writes the field.

The invitee list loop inflates R.layout.invitee_view into a variable named inviteeView2. That name implies there is some other inviteeView, but it is really the row container that holds the InviteeView found by id. I'll call it itemView, which matches the usual adapter and row wording and keeps it separate from iv, the InviteeView itself.

onInviteesLoaded is the worst case. Its list parameter is named inviteeInfos2, and it sits right beside the field inviteeInfos. The method clears that field and then refills it from the parameter. With names that close, it is easy to misread which list is being cleared, which one is counted, and which one is passed to GcmIntentService.showMeetingUpdatedNotification. I'll rename the parameter to updatedInfos and myMeetingId to meetingId. Because this is an override, only the parameter names change. The signature types stay the same, so the interface it implements is unaffected. Every use inside the method has to be updated, including the count, the loop's get, and the notification call. The loop keeps iterating the incoming list, which at that point matches the field's contents, and the existing comments about replacement and joinedInviteeInfos still hold.

I'm not adding tests for this, since the change is purely about names and must not alter behaviour. What I do need to confirm is that the fragment compiles and that no other reference to the old names is left anywhere in the file. If there are existing tests around the suggestions toggle or invitee loading, they should keep passing. A quick manual check would be to toggle suggestions and load invitees to make sure nothing changes.